Two things on the product page need covering. First, if the product's stored copy disappears while its review form is open (for example, a refresh drops it), sending the review should still work and file it under that product's id. A customer who has typed a review should not lose it to a background sync. Second, with product tracking turned on, opening a product that has no price should not break the page. The product should be tracked with no price. Both outcomes should be pinned down by tests, next to the existing review-sending check.

The existing review test runs the whole flow in one method. It opens the product page and checks the summary ("(2)", 4.5). It clicks the write-review row and confirms an intent was started. It builds the review form from that intent, fills in the name, email, title and rating, and sends. It waits for the confirmation dialog, then reopens the product and expects "(3)" and 3.3. That flow is what the new deleted-product case needs, with one extra step in the middle: delete the product after the form opens and before it sends. So I'll split it into two private helpers, one that opens the form from a page and one that fills and sends it and waits for the confirmation. The existing test keeps its two assertions around those calls.

The deleted-product case probably depends on where the form gets the product's id. If the form looks the product up in Realm when it sends, a deleted row leaves it with nothing, and the send either fails or crashes. The id travels in the intent, so the form should send under that id without needing the stored copy. The test opens the form, deletes the product inside a transaction, and sends. To assert on the summary afterwards, the product has to be stored again, so the test copies it back and reopens the page. I still need to confirm that copying an object that was deleted while managed works in Realm. If it doesn't, I'll take an unmanaged copy before deleting and restore from that.

The tracking case needs only the shared fixture. In a transaction I clear the product's price and set productTrackingEnabled on the settings returned by app.checkout.ProductRepository.getSettings. Then I open the page. The tracking code probably reads the price without a null check today. The outcome I want is a tracking event with no price, not a skipped event. The observable trace is the log under the "TrackingDelegate" tag, so I'll assert that some message contains "price=null" through ShadowLog. That ties the test to the log text, which is fragile, but it is the only signal the delegate gives that I know of.

Edge cases: the deleted-product test has to leave Realm with the product present, or later tests that call openProduct will break. That is another reason to restore it. The tracking test changes the price and the settings flag, and that state probably needs to be reset between tests. I should check how the fixture reseeds.

The fixes go into the review form's send path and the tracking delegate, and I still need to look at both. This test file only needs the assertTrue and ShadowLog imports, plus the helper split. The tests should show that the review is confirmed and counted even though the product row was gone, and that a product with a null price opens and is logged with price=null.